The old-camera capture screen has three problems. After a configuration change such as a rotation, the pieces captured so far disappear, because the retained fragment starts its view with an empty list. Pressing the capture button can open a fresh camera instance even when one is already held. Photos whose EXIF orientation says 180° come out rotated by only 90°. Captures should survive rotation, capture should not open a second camera, and upside-down shots should be turned the right way.

The fragment already calls setRetainInstance(true), so its fields outlive a configuration change, and the comment there says the camera and preview fields survive. But onCreateView assigns a new ArrayList to bitmapList every time it runs. A rebuilt view after rotation therefore throws away every piece captured so far. The fix is to create the list only when bitmapList is null, so a retained instance keeps its contents. I also need to update both comments so they no longer say the list is reset. Clearing the list on purpose, for example when a session finishes, is probably handled elsewhere and still needs a look.

In the capture handler, the fallback else branch calls getCameraInstance and builds a new CameraPreview whenever the first branch's condition fails. That includes the case where mCameraDevice already exists but is not ready, and there a second open is likely to fail or leak the held camera. I will guard that branch with mCameraDevice == null, so a held camera is never replaced. A press while the camera is busy then does nothing. I prefer that to reopening the camera. Separately, the ORIENTATION_ROTATE_180 case passes 90 to rotateBitmap, which looks like a copy slip, and it should pass 180. Tests should pin three things: the pieces are kept after the view is recreated, no second camera is opened while one is held, and an image tagged 180° comes out rotated by 180.